The hint tooltip uses the name of JToolTip's setComponent to set what it displays. Swing calls that same method to tell a tooltip which component it belongs to, so the two meanings collide. Setting the displayed content needs its own name, separate from the owner.

Right now F2HintToolTip declares setComponent(JComponent comp), which has the same signature as JToolTip.setComponent and so overrides it. The method treats its argument as the content to show. When observers were registered first, it installs an F2 binding in the WHEN_IN_FOCUSED_WINDOW input map and builds the layout with the hint labels. Swing uses setComponent to record the tooltip's owner, and JComponent.createToolTip probably calls it. Whenever Swing does that, the owner would be taken as display content and the layout rebuilt around it. I could keep the override and try to tell the two kinds of call apart, but that guess is fragile. Giving content its own method, setContentLabel, leaves JToolTip.setComponent with its inherited meaning.

The existing comment warns that an addObserver call made after setting the content leaves F2 unbound. That behaviour stays, so the comment only needs the new method name. The call site in TurtleViewComponent has to use setContentLabel, and every other caller needs a look. A test should check two things. First, Swing's setComponent leaves the hint content alone and getComponent returns the owner. Second, F2 is bound only when an observer is registered before setContentLabel.